When the goods detail screen is reused for a different product, for example because it is opened again while it is already on top, it keeps working on the product it first showed. The name changes, but "add to bag" and the customer-service link probably still refer to the old goods id. That means the wrong product lands in the cart and the wrong product is asked about. The screen should act on whatever goods it currently displays.

GoodsDetailActivity reads the goods id and name from its launch intent. The existing tests only cover a screen built fresh, where that intent is the only one. When the activity receives onNewIntent with another gId and gName, the displayed name has to follow it. The add-bag and kefu actions have to follow too. The Unicorn log line should carry "商品id=3userId=…" for the new goods, and the cart should hold that goods rather than the original one. My guess is that the id is cached in a field, or read from getIntent(), and never refreshed. The fix belongs in the activity's new-intent handling, so it updates what it acts on and reloads the detail. The test just has to prove that the behaviour changes.

To drive this I need the ActivityController, not only the activity, so I can call newIntent. The test builds the screen for goods 1 and waits for "玫瑰精华面膜". It then delivers goods 3 and waits for "清透防晒喷雾". After that it taps add_bag and expects the "已成功加入购物车" toast, and taps kefu and checks the log for id 3. Last, it opens the bag and asserts that the single row is 清透防晒喷雾. Only one row also shows that goods 1 was never added. Opening the bag depends on the shared helpers: main() now returns the controller, and bagList selects the bag tab and waits for the row count. The tests that use them, including BagTest, have to adapt.